BaseActivity carries a protected helper, getStringValue, that looks up a string resource through the application context and turns an empty result into "". It is dead weight in the shared base class. It should go, along with any import that exists only for it, so the base activity stays lean.

getStringValue(int id) fetches a resource string through BaseApplication.getAppContext().getResources() and, if StringUtil.isEmpty says it is empty, returns "" instead. A resource lookup by id either returns the string or throws when the id is missing, so the fallback adds little. Any subclass can call getString(id) on itself directly. The StringUtil import in BaseActivity appears to exist only for this helper, so it goes too. The other imports, including ActPayOrder, AppTitleBar and WaitingDialog, stay, and so does the title-bar setup just above the helper.

Before deleting, I need to search the project for callers of getStringValue in subclasses of BaseActivity. Any caller has to switch to getString, or the build breaks. There is no behaviour left to test directly. The real check is that the project still compiles and that the Robolectric screen tests for accounts, catalogue and company screens still launch their activities and show the expected texts.